The quiz result card still builds its accent-tinted background and its 16-unit rounded corners through the project's own colour and shape helpers. The neighbouring screens are moving to the standard Compose graphics and shape APIs for colour handling and corner shapes. This screen should match them, with the card looking exactly as it does today: the accent colour at 12% opacity, the same corner radius, and the same surface. That keeps one vocabulary for colours and shapes across the app.

Today QuizResultItemContent builds the card's container colour by calling Color.withAlpha(0.12F, accent) from the graphics package. It builds the shape by calling RoundedCorners.roundedCornerShape(16), which returns a RoundedShape. Both values go into Surfaces.surface together with fillMaxWidth and the remembered QuizResultContent lambda. The other screens in this migration are replacing these helpers with androidx.compose.ui.graphics.Color and RoundedCornerShapeKt.RoundedCornerShape. I want this file to follow the same pattern so it no longer depends on the older helpers.

The change itself is small. The alpha call becomes Color.copy(0.12F, accent), the shape becomes RoundedCornerShapeKt.RoundedCornerShape(f), and the local's type becomes RoundedCornerShape. The imports follow. The colour stays a packed long, and the surface call keeps the same arguments and flags. The argument order matters, because copy has to take the alpha first and the colour second, just as withAlpha did. Otherwise the tint would come out wrong.

One thing still needs a look: whether Surfaces.surface accepts the Compose RoundedCornerShape where it used to take RoundedShape. It probably expects a Shape, but I should confirm that before relying on it. Once no callers remain, the old graphics and shape packages may be removable, though that is a separate step. A screenshot or UI test should pin down two things: the card's background is the accent colour at 12% alpha, and its corners are still rounded at 16.